The main-module presenters have confusing names. The practice page's presenter is called MainPresenter, while the activity's quit handler is called PracticePresenterImpl. In MinePresenterImpl, the constructor parameter is named homeView, and the AreaBean local variable is named data1. The names should match what each class and variable actually is, so the code reads correctly and is easier to maintain.

In MinePresenterImpl, the constructor takes a BaseView called homeView and casts it to MineView. The name is misleading, because this presenter serves the mine page, not a home view. In onMessage, the what == 1 branch reads the parcelable "data" into a variable named data1 and shows its title. That name says nothing about the value, which is an AreaBean. I'll rename the parameter to mineView and the variable to area, and update the comment that refers to data1.title so it now says area.title. Behaviour stays the same: the cast still throws for a non-MineView, and a missing extra still throws NullPointerException.

This goes together with swapping the contents of MainPresenter and PracticePresenterImpl. The practice loading logic belongs under PracticePresenterImpl, matching the existing Impl naming. The bus-driven quit handler belongs under MainPresenter. PracticeFragment.initData and MainActivity then need to construct the swapped classes. A compile check covers most of this. A test should confirm that MainActivity still finishes on what == 3 and that the practice page still loads.